SingletonExtractorsFactory depends on outside helper classes, ExtractorsFactoryCompat and ExtractorSupplier, to build its extractors and to serve the uri/headers overload. The factory should stand on its own and produce an MP4 extractor directly, so it stops depending on that indirection.

Right now createExtractors(Uri, Map) hands itself to ExtractorsFactoryCompat.createExtractors along with the uri and map, so that a compat path can reach the no-arg overload. The no-arg createExtractors() in turn asks ExtractorSupplier for the array. The behaviour I want is already on the ExtractorsFactory interface: its default createExtractors(uri, map) ignores the uri and headers and calls the no-arg method. So I can call ExtractorsFactory.super.createExtractors(uri, map) and drop the compat helper. This probably needs a Java 8 target for super calls to default methods, which I still need to confirm in the build.

For the no-arg overload I return a fresh array holding a new Mp4Extractor, which needs the import. Each call then gives new instances, which fits extractors that keep state. A test should check that both overloads return exactly one extractor, that it is an Mp4Extractor, and that the uri and map make no difference. Whether the two helper classes are still used anywhere else needs a look.